Foreground/background notifications on the "appliaction_reception" channel go through the older EventBus holder. Most other publishers in the app are moving their channel posts onto the shared keyed live-data store. Posts from different facades may not reach the same subscribers. The activity tracker should publish TRUE on the first resume after returning to the foreground, and FALSE once no activity is resumed, through the same store the rest of the app uses.

The tracker keeps a resumed-activities set and an isFirstResume flag. On the first resume after coming to the foreground it posts Boolean.TRUE to "appliaction_reception" via EventBus.Holder.INSTANCE.get(...).post. When the resumed set becomes empty it resets isFirstResume and posts Boolean.FALSE. That bus is one of several facades: EventBus.Holder, EventBus.BusHolder.LiveEventBus and LiveDataBus all carry the same kinds of keyed events. Probably they don't share backing storage. If so, a subscriber on the keyed store never sees what the tracker posts.

The fix is to go through KeyedLiveDataStore.getInstance().getOrCreateLiveData(key).postValue(...), the same entry point the other publishers use. I won't wrap the old EventBus. The key string must keep its exact spelling, "appliaction_reception", misspelling included, because subscribers look it up by that string. The timing stays the same: the TRUE post still runs before the skip-video launch, and FALSE still fires only when nothing is resumed. postValue delivers on the main thread, so rapid background/foreground switches could merge into a single value. Subscribers to this key still need checking, to confirm they read from the same store. A test should drive resume and pause and check that TRUE and then FALSE reach an observer of that key.